The presenter-layer callback named ProcessCallback is easy to confuse with the view-side ProgressCallback, since the names differ by only a few letters. It really carries step-data loading and upload callbacks. Please give it a clearer name that says what it does, and update every place that uses it.

PedometerDataManager.uploadSteps takes a ProcessCallback, named isSync, and the code uses it to report loading and uploads while it counts the day's steps. The interface sits in the presenter package and declares startLoading and uploadSport, among other methods. StepDataPresenter implements it, and MoliHealthMain keeps a field of this type and returns it from getPresenter. In MoliHealthMain, ProcessCallback and the view's ProgressCallback are imported with only the StepDataPresenter import between them, and the near-identical names make it easy to pick the wrong one. The fix I want is a plain rename to StepDataCallback. I am not merging it with ProgressCallback, because the two serve different layers.

Renaming means moving the interface file and changing the Javadoc reference and the implements clause in StepDataPresenter. Then I update the import and the parameter type of uploadSteps here, plus the imports, field and getter in MoliHealthMain. No behaviour changes. The check is a clean compile. I still need to search for any other callers of uploadSteps or uses of ProcessCallback in the project.